SectionLambda still targets the old composable runtime interfaces and calls AnimatedLogo. The sibling lambdas in this package are being moved to the project's current callback, composer and flag-update types and renamed composables. This class needs the same move so the package builds and behaves consistently.

Right now SectionLambda implements Function2. Its invoke casts the first argument to Composer and reads the second as an Integer without using it. It then calls DownloadScreensKt.AnimatedLogo with the captured VideoSite and ComposerUpdater.updateChangedFlags(changed | 1), and returns EmptyResult.INSTANCE. The other lambda classes (ItemLambda, SpacerLambda, LabelLambda, TextFieldLambda, DispatchLambda) are switching to s5.e_2 with method f. They cast to p0.r_2, use p0.y_2.B for the flag update, and return f5.m_2.a. Their calls also go to renamed composables such as FormatRow, IconBadge and StatChip. So SectionLambda probably stops compiling once AnimatedLogo becomes PlatformLogo and the old imports go away.

I will mirror that pattern rather than add an adapter over the old interfaces, so every lambda in the package looks the same. The flag handling must stay exact: the low bit is set on changed before the update, not after. That differs from DispatchLambda's slot case, which ORs the bit in after the update. A test should check two things when f is called: PlatformLogo receives the captured model with p0.y_2.B(changed | 1), and f5.m_2.a is returned.